When a gem purchase has failed to go through, the game switches off gem charging once so that the next purchase is free. The next instant purchase with gems then does nothing. Buying a religion change with gems in the ideology/religion menu at that point charges nothing, but the religion also does not change. The player taps the instant button and the tap is silently lost. The free purchase should still happen at once: the religion should change immediately, no gems should be taken, and the switch should return to normal afterwards.

In GemsInstantController, when the player has enough CRISTAL for the price and isDecResources is true, the gems are deducted and confirmPositive.onPositive() is called. When isDecResources is false, neither happens. The method only sets the switch back to true. The code comment even says the confirmation is "swallowed once". So the one-shot free purchase meant to make up for a failed buy gives the player nothing, which defeats its purpose.

The fix in the controller is small. Only the deduction should depend on isDecResources. onPositive() runs in both cases, and the switch is reset afterwards. I could have added a separate path that calls onPositive directly for the free case. That would duplicate the gem-sufficiency branch. Making only the charge conditional keeps a single flow. The not-enough-gems branch, which raises NotGemsDialog, stays as it is. That case is a little odd, because a free purchase still requires the player to hold enough gems. I am not going to change that here.

The work in this file is the test. ReligionIdeologyChangeTest already drives the menu through buyInMenu. That helper opens MenuIdeologyReligionDialog, picks the row by title and clicks R.id.buildButton on IdeologyReligionConfirmDialog. I will let the caller pass which button to click, so the same path can press R.id.instantButton. The two existing gold calls will pass buildButton explicitly. The helper's doc comment should say the instant button pays in gems.

The new scenario goes after the ideology change has taken effect. First I close all dialogs so no earlier dialog is still showing. I pick a religion different from the one just bought, using CONFUCIANISM or CATHOLICS, so the change can be observed. I give the player 100_000 CRISTAL, which probably covers the instant price, and record the balance. Then I set isDecResources to false by hand to simulate the aftermath of a failed purchase, and buy through the instant button.

The test should check three things. The current religion, not the next religion, equals the new one, so the gem path acts at once instead of queueing. The CRISTAL balance is unchanged. isDecResources is true again. If the reset were lost, every later gem purchase would be free, and the final assertion catches that. isDecResources is a static field, so this test changes state other tests will see. Ending with it back at true leaves it in its default.